The winner comment dialog crashes the app when it is showing and the system re-creates it, for example on rotation or after process death, because it has no way to be rebuilt without its arguments. After re-creation it should close quietly instead of crashing.

DialogWinnerWriteComment is a DialogFragment whose primary constructor takes a number, a WinningRecordRes and two lambdas, one of them onDontMoreShow. When the fragment manager restores a dialog that was showing, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. Moving the record and callbacks into arguments would not be enough, because the lambdas cannot go into a Bundle and would still have to be reattached from outside.

The lighter option is to add a secondary no-arg constructor that feeds harmless defaults: 0, an empty WinningRecordRes, and no-op callbacks. Then in onCreate, a non-null savedInstanceState means the dialog was restored and lost its real data, so I dismiss it right away. The user loses the dialog after rotation but avoids a crash, and a stale dialog never calls the empty callbacks. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone. I will probably still need to check how callers show the dialog.